The exit dialog setup in the main activity uses confusing local names. The app-info value is called `appInFor`, which reads like a typo. The `NativeAdDialog.Builder` is called `alertDialog`, even though it is a builder and the real dialog is what `build()` returns into `exitDialog`. I want these locals renamed so the method says what each value is. Behaviour must stay exactly the same. This is part of a wider pass to clear up misleading names across the codebase.

In `setupExitDialog` I fetch the app info from `ConfigurationCenterPref` into `appInFor`, and I create a `NativeAdDialog.Builder` named `alertDialog`. That name suggests an already-built dialog, but the code keeps setting the title, message, buttons, exit-after-ad flag and icon on it, and only then calls `build()` to assign `exitDialog`. Readers can easily confuse the builder with `exitDialog`, which the button callbacks dismiss. I'll rename them to `appInfo` and `builder`. That matches the `builder` convention the dialog fragments use. I'm not restructuring into a chained builder call, because this is only a naming cleanup and I want the logic visibly unchanged.

Both locals are used only inside this method, so nothing outside needs to change. I have to update every use, including the nullable `nextone` check inside the neutral-button lambda. Its condition, `appInfo != null && appInfo.nextone != null && appInfo.nextone.isNotEmpty()`, stays logically identical. So the fallback to `ScreenUtils.openAppPage(context, packageName)` and the `exitDialog!!.onDismissed()` calls are unchanged. There's no new behaviour to test. A compile plus a manual check is enough: back out of the main screen, and confirm that cancel dismisses, exit finishes, and rate now opens the configured link or the store page.